When patients upload several images at once, the service writes each one to a file in the process's working directory, named after the client's original filename. Two uploads that share a filename overwrite each other, so one request can end up sending another request's image. The files are also never cleaned up, so they build up on disk. Uploads should stay separate even when filenames collide, and they should not leave files behind once the upload call finishes. Separately, the patient-info lookup fails with a null pointer when the remote returns data that parses to null. It should return null instead.

Right now `convert` builds a `File` from only the last path component of `multipartFile.getOriginalFilename()`, with no parent directory, so it lands in the working directory. It then opens a `FileOutputStream` on that path, which truncates any existing file, and calls `createNewFile()` inside the same try. That call is useless, because the stream has already created the file. The returned `FileSystemResource` is read lazily when `restTemplate.exchange` sends the multipart body. If two concurrent batch uploads both contain a file with the same name, the second one truncates and rewrites the file while the first is still waiting to be sent. Nothing ever deletes these files.

The fix is to give each converted file its own temporary directory from `Files.createTempDirectory("upload")` and keep the original base name inside it. Keeping the name matters because the resource's filename probably travels as the multipart part's filename on the receiving side. Using `File.createTempFile` would avoid collisions but would change that name, so a unique directory is the better choice. Inside the directory, `createNewFile()` now runs before the stream is opened, so its failure log means something again. The stream gets its own try-with-resources so the bytes are flushed and closed before the resource is handed out. The failure handling around `convert` stays as it is.

Cleanup has to wait until after the request is sent, since the resource reads from disk at send time. I will wrap the exchange in try/finally and delete whatever is under `map.get("files")`. Each `FileSystemResource` loses its file and then its parent temp directory. That directory should be empty, since it only ever holds that one file. The short-circuit `||` means that if deleting the file fails, I skip the directory and log once. The entries may be null if `convert` failed, and `instanceof` already rejects null. `map.get` returns null when no files were added, so the helper checks for that. If the exchange throws, the finally block still cleans up.

In the patient-info lookup, `JSONObject.parseObject` can return null, for example on empty content. Dereferencing the result then throws. I will return null early, the same result the method would produce with no list. Callers probably already cope with a null result, but that still needs checking. Tests should cover several things. Two uploads with the same original filename must get distinct paths with the correct contents. After the exchange, whether it succeeds or throws, no file or temp directory may remain. And a null parse must give back null.